The location services have no single app-wide source for location state: permission, settings and fixes. That state should be created once for the whole application and shared, so every location service reads the same state and none builds its own.

Right now the app component builds a fixed set of singletons through SwitchingProvider ids 0 to 4, each wrapped in DoubleCheck. HereSdkInitializer2 is one of them, and the f0 path (id 3) already hands out a CoroutineScope built on a SupervisorJob with Dispatchers.getIO(). Nothing provides a location state object. A location service that needed one would probably have to create its own, and different services would then see different permission and fix state. The services ask the application component for their dependencies, so the shared state belongs there.

I'll follow the existing pattern and avoid any new wiring. I add a public locationTrackerProvider field on ApplicationComponent next to hereSdkInitializer2Provider. I assign it in the constructor as DoubleCheck.provider(new SwitchingProvider(this, 5)), and add case 5 to the switch. That case builds a LocationStateProvider from the application and its own SupervisorJob IO scope, so one failed job does not cancel the others.

The id must be unique, because a duplicate would silently return the wrong object. The service components still need a look to make sure they read this field. A test should check that two calls to locationTrackerProvider.get() return the same instance.